Several activity classes spell out framework types by their full package names inline, for example com.jess.arms.utils.RxLifecycleUtils in each lifecycle-binding call and com.jess.arms.di.component.AppComponent in the setupActivityComponent signature. This makes the code noisy and inconsistent with the imports used elsewhere in the same files. The wanted outcome is that these types are imported normally and referred to by their simple names everywhere. Behaviour must stay exactly as it is today.

In this activity the click streams on mTvGetCode and mBtnCommit each bind to the lifecycle through a fully qualified com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this). The setupActivityComponent override also takes a parameter typed as com.jess.arms.di.component.AppComponent. Other framework types in the file, such as BaseActivity, are already imported, so these inline qualifications are simply an inconsistency. The same pattern shows up in sibling activities for RxLifecycleUtils, AppComponent, ImageLoader, ImageConfigImpl and the pickerview builder classes, so I'm treating this as one cleanup pass across those files and not a one-off.

The fix is to add imports for AppComponent and RxLifecycleUtils and use the simple names at each call site. I'm not adding a helper or a base-class method to hide the compose call, because that would change structure for what is purely a readability problem. The one real edge case is a name clash. If any other type named AppComponent or RxLifecycleUtils were already imported or declared in the file, the simple name would become ambiguous and the file wouldn't compile. The existing imports here don't include one, but the compiler will confirm it. Runtime behaviour shouldn't change: same pipeline order, same throttleFirst window of 500 ms, same subscribers, and loadCurrentPhone still runs last. There is no behaviour to pin down in a test, so a successful build and the existing screens behaving as before are enough.